The view lookups in this adapter's ViewHolder, and in the other adapters, activities and dialogs, cast every findViewById result explicitly. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, while the views bound stay exactly the same.

Today the ViewHolder constructor in SubImagesRecycleAdaptor casts each findViewById result: the delete view to RelativeLayout, the image to AppCompatImageView, the downloader button to CircularProgressButton, and the name to AppCompatTextView. Because findViewById is generic on the SDK the project builds against, the compiler already infers the type from the field being assigned, so these casts add nothing. They probably trigger redundant-cast warnings too. The fix is simply to drop them. I could keep the casts or wrap the lookups in a helper, but plain assignment is the idiom the API now supports.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as it did before. The same cleanup goes into MainRecyclerAdapter, BaseActivity, ViewImageActivity, SubImagesActivity, MainActivity and the Dialog lookups in RateAndReviewDialog, which also rely on generic inference. No new test is needed. A build plus a quick check that each screen still inflates and binds its views confirms nothing regressed.